The pending-touch task that re-sends the last motion event reaches into AndroidComposeView through opaque members (w0, x0, K). The code is hard to read and maintain. It should refer to those members by meaningful names while behaving exactly the same.

Right now PendingTouchTask removes its own queued copies from the view and reads the stored event from w0. It then checks the tool type and masked action: a mouse stops on ACTION_UP or HOVER_EXIT, and other tools stop only on ACTION_UP. If it should not stop, it calls K with either a hover move (7) or a move (2), plus x0 and false. Nothing there says what w0, x0 or K mean. From how they are used, w0 is probably the previous motion event, x0 a relayout timestamp, and K the routine that sends a simulated event.

I am renaming those members on AndroidComposeView to previousMotionEvent, relayoutTime and sendSimulatedEvent. Every other caller in the project has to be updated the same way, which still needs a look. The logic here stays untouched: the same conditions, the same action codes and the same early returns. I keep the rename purely mechanical and do not restructure anything. A test should confirm that a pending move is still re-sent as 2 or 7, and that nothing is sent after ACTION_UP or a mouse HOVER_EXIT.